The menu panel's field telling which kind of menu is open is named `mode2`, which says nothing about what it holds. Tests that wait on or assert the open menu read as magic numbers. Rename it so code and tests say what they check.

Right now `MenuScreen` holds the open panel's kind in a field called `mode2`. Tests compare it against numbers: 0 for the main tabs, 1 for the shop, 2 for storage, 20 for the options sub-list, 11 for friends, and so on. The name suggests a secondary mode flag rather than which menu is showing, so each test needs a comment to explain itself. I'm renaming the field to `menuType`. That fits how it is used and sits alongside `parentMenu` and `tabIndex`. I'm keeping the numeric values as they are. Moving them to named constants would be a larger step I can take later.

The field is public and read directly, so every reader has to follow the rename. That includes `Emu.openPanelWithHudButton`, the shared helpers in `MessagesTest` and `AccountMenuTest`, and all the tests' `waitUntil` lambdas. I still need to check the game code that writes the field. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.